The label ticker in the Lego prototype activity keeps running after the activity is destroyed. The shared interval stream connects on its first subscriber, and nothing ever disconnects it. Unsubscribing in onStop does not stop it, so a 100 ms timer keeps firing on the computation scheduler and holds the activity for as long as the process lives. Each new instance of the activity, for example after a rotation, leaves another orphaned timer behind. The upstream timer should stop when the activity is destroyed, while the labels keep working normally during the activity's lifetime.

The constructor builds labelStream by hand. It takes an ObservableInterval with a 100 ms delay and period on Schedulers.computation(), maps each tick to a Pair of label and "label - tick", calls publish(), and wraps the result in ObservableAutoConnect with a threshold of 1. The last argument is Functions.emptyConsumer(), which is the callback that receives the connection Disposable. That handle is dropped. Auto-connect does not disconnect when subscribers leave, so subscriptions.clear() in onStop only removes the downstream observers. The interval and the map closure, which probably captures the activity, keep running forever.

The smallest fix is to keep the handle. I'll replace the empty consumer with a Consumer<Disposable> that stores the connection in a new labelConnection field. Then I'll override onDestroy to call super and dispose labelConnection if it is non-null. A null check is needed because the connection only exists once something has subscribed. If the activity is destroyed before onStart ever subscribed, there is nothing to dispose. I'll also update the comment above the stream so it no longer says the handle is dropped.

I considered switching to refCount(), which disconnects when the last subscriber goes away. That would change behaviour: the timer would stop and restart on every onStop/onStart, and the tick counter would reset. The current code seems to deliberately keep one continuous timer for the whole activity, so tying disconnection to onDestroy keeps the observable semantics the same and only ends the leak. Using a plain connect() on the ConnectableObservable would mean restructuring the stream, and the auto-connect callback already gives me exactly the handle I need. Once I'm done, the Functions import is unused and can go, and Disposable needs importing.

A test should show that after onDestroy the upstream interval is disposed: advance a test scheduler and check that no more ticks are mapped. The scheduler is hard-wired to computation, though, so that may need injection first. It should also check that destroying without ever starting does not throw, and that ticks keep flowing across onStop/onStart before destruction.